The callback that refreshes the mobile user's stored places and area groups still uses the app's own JSON response wrapper and parser, and imports the retrofit factory from a package it no longer lives in. The other network callbacks already take plain Gson JSON objects, so this one no longer fits the service call or compiles against the current place store. It should accept the same Gson-based response as its siblings and keep its current behaviour. That behaviour covers "password" replies, replacing the stored places only when a non-empty list arrives, and the silent handling of connectivity failures.

Right now PermissionListCallback implements Callback<ApiResponse>. In onResponse, a successful non-null body is checked with hasField. A "password" field hides the loading state through the MainFragment and stores nothing. A field named by PlacesAndAreasGroupsJson.PLACES_AND_AREAS_GROUPS_JSON_FIELD is turned into a PlacesAndAreasGroupsJson by JsonParser.fromJson. If that list is non-null and has more than zero entries, placePresenter is cleared and each PlaceJson is saved. onFailure reacts only to messages about timeouts, "unable" or "failed to connect".

The sibling callbacks, such as PlacesCallback and EditInviteLongDateCallback, now use com.google.gson.JsonObject for the body, call has() instead of hasField(), and use new Gson().fromJson(...) for the typed entity. They also import RetrofitFactory from network rather than app.network. The service method behind this callback probably returns Call<JsonObject> as well, so this class has to match on its generic type in onResponse and onFailure. Otherwise it can't be handed to enqueue. The place store also exposes savePlace, which the other callbacks use, so the save loop should call that name too.

I could keep a thin adapter that wraps JsonObject in the old ApiResponse. That would leave this callback as the only place still tied to the wrapper, and it would drift from its siblings. Switching to Gson directly is the smaller and more consistent move. Gson's fromJson accepts a JsonElement, so the parsing step stays one line. The constructor, the silent flag and the onFailure logic stay as they are. The only change is that the Call parameter becomes Call<JsonObject>. The odd System.currentTimeMillis() call at the top of onFailure has no visible effect, and I'm leaving it alone.

There is one subtle point. JsonObject.has returns true even when the member is present with a JSON null value. I should check whether hasField treated a null-valued "password" or places field the same way. If it didn't, a body like {"places...": null} would now parse to a null list, and the existing null check already keeps the stored places in that case. An empty list also keeps the old places, and that must stay true. I also need to confirm that the field names in PlacesAndAreasGroupsJson map correctly under plain Gson, with no custom naming that JsonParser used to apply.

For tests, I'd feed a JsonObject containing "password" and assert that hideLoading is called and that nothing is cleared or saved. A body with a non-empty places list should clear the store once and call savePlace for each entry in order. An empty or missing list should leave the store untouched. A body with neither field should fall through to the existing else branch. On the failure side, a "timeout" message should trigger the reaction and an unrelated message should not. Other classes that still reference ApiResponse or app.network also need a look.